The push-consent response adapters do not agree on the result type. InfoListAdapter produces PushConsentInfos, a sibling adapter produces PushConsentRegistration, and FlagAdapter yields FlagResult. On top of that, InfoListAdapter casts its decoded infos to List<*>?, so callers get untyped entries. Revoking and registering push consent should both decode into one shared result type whose infos field is a nullable list of typed success entries, where each entry may itself be null. That lets callers read the success flag without unchecked casts.

Today InfoListAdapter reads the single "infos" field with FlagAdapter.obj().nullable().list().nullable() and then casts the result to List<*>?. As its own comment says, that cast drops the element type. It then builds a PushConsentInfos. RevokePushConsentData and RevokePushConsentDataAdapter depend on PushConsentInfos, while the other info-list adapter and FlagAdapter use their own names for the same shapes. I want a single target: RegisterPushConsent holding List<SuccessInfo?>?, with FlagAdapter typed as Adapter<SuccessInfo>.

Once FlagAdapter is typed as Adapter<SuccessInfo>, the composed adapter chain already produces List<SuccessInfo?>?. So I can declare infos with that type and drop the cast completely. I don't want to re-cast to a concrete list type, because that would hide any future mismatch. RegisterPushConsent's infos also has to change from List<SuccessInfo>? to List<SuccessInfo?>?, or the nullable element adapter won't type-check. The remaining edits are mechanical. InfoListAdapter, toJson and write switch to RegisterPushConsent. RevokePushConsentData's field and the local in RevokePushConsentDataAdapter follow.

The null semantics must stay as they are. An absent "infos" key still yields null rather than an empty list. A JSON null yields null. Null entries inside the list survive as null elements. A test should decode [null, {...}] and confirm it gives two elements, the first null and the second carrying the success value. It should also confirm that a missing key gives null infos, and that toJson round-trips the same JSON. Other usages of PushConsentInfos, FlagResult or the old flag property probably exist elsewhere and still need a look.